The inline recognition popup menu builder still speaks the old vocabulary: strokes, group boxes, text boxes, the localized-strings helper and the generic model and read-access exceptions. Its neighbours are moving to the renamed model, resource and exception types, such as the render-node code and the training help menu. Left as it is, this class no longer lines up with the code it calls and is called from. It should use the same type and method names as the rest of the pen recognition and worksheet code. The menu must behave exactly as before: same candidate items, same confidence labels, same "choose character" entry.

Right now buildMenu takes an array of PenStroke, a StructuralGroupBox and a RecognitionResultListener, and it declares NoReadAccessException. It walks the group's children, casts each one to TextBox and asks the group for that box's confidence. It labels a JMenuItem with getText() followed by the formatted confidence in parentheses. Every item shares one anonymous ActionListener, which tells the items apart only by their text. A final item uses chooseCharLabel, which a static block loads through LocalizedStrings.create(...).getString(...) with the training resource key. Any GenericModelException goes to ExceptionDialog.report.

The trouble is that the surrounding code is moving to a different set of names. RenderNode in the same package now uses PenBoundingBoxModel, PenStructuralBoxModel, PenTextCandidateBoxModel and PenTextBoxModel, and it reads text through getContents(). The help classes now load strings through WmiResourcePackage.getResourcePackage(...).getStringForKey(...) and throw WmiNoReadAccessException. This builder has to follow, or it won't line up with the model objects it receives. So I'm doing a straight mapping. PenStroke becomes PenStrokeModel, StructuralGroupBox becomes PenTextCandidateBoxModel and TextBox becomes PenTextBoxModel. getText() becomes getContents(), the resource lookup moves to WmiResourcePackage, and the read-access exception becomes WmiNoReadAccessException. The captured fields inside the listener change type with the parameters.

The one spot that needs thought is the catch clause. GenericModelException has no exact one-to-one partner in the new names. The only model call inside the try that can fail in the model sense is group.getChild(i), so I'm catching WmiModelNoSuchChildException, which is narrower. I still need to check that getChild, getChildCount and getConfidence on the new candidate-box type declare nothing else checked. If one of them does, the compiler will flag it and I'll widen the catch or add it to the throws clause. I'm not pulling in getBestCandidate the way RenderNode does, because the menu has to list every candidate, not just the top one.

Edge cases stay as they were. The cast to the text-box type still assumes every child is a text box, and a stray child type would still throw ClassCastException rather than be skipped. I'm keeping the existing comment so that assumption stays visible. The static chooseCharLabel could be null if the key is missing, just as before.

Every caller of buildMenu has to pass the new stroke and candidate-box types and handle WmiNoReadAccessException. Those call sites probably live in the inline recognition controller and need a look. A test should check that, for a candidate group with known contents and confidences, the menu has one item per child labelled as contents plus the formatted confidence, followed by the choose-character item with the localized label. It should also check that picking an item still sends the matching result to the listener.